Sending through HttpSender misbehaves in several ways. Failures to connect to a host are reported as a generic socket error and never get their own code. After moving on to the next host, a leftover redirect target can carry over. Followed redirect hops can leave their connection manager open. Concurrent sends can mix up each other's sampling rate. Each attempt should get its own accurate error code and clean connection handling, and each send should get the right sampling rate.

The error-code chain in the send loop tests exception types in order. HttpHostConnectException is, as far as I know, a ConnectException, and so a SocketException. That means the SocketException branch catches it first and returns -12, and the -15 branch can never be reached. The fix is to test for it before SocketException. A test should throw a host-connect failure and expect -15, and a plain SocketException should still give -12.

When an attempt fails over to the next host, the loop bumps hostIndex, sets the code to -5 and resets redirectCount, but leaves location alone. If a redirect target was recorded earlier, the next host's attempt probably goes to that stale location and not to the new host, so I clear it there as well. In the finally block, the connection manager is kept open only when the response is unread and the code is 0, so that the caller still owns the open stream. A redirect hop that is being followed can also finish with code 0 while readResponse is false. That hop's client then never gets shut down, even though the loop moves on. I treat "followRedirects with a non-empty location" as a reason to shut down too. A test should check that a redirect chain with readResponse off leaves only the final hop's stream open.

shouldSample writes the chosen rate into the shared sampleRate field and then reads it back. Two threads calling send together can overwrite each other's value between the write and the read. Making the method synchronized is the smallest fix that keeps the field, and I update its comment to say so. Turning the field into a local would also work, but other code may read sampleRate, and that still needs a look.